With the crossroads option on, a civilian who spots an enemy nearby only heads for its town's building when it is night. By day the same farmer stays out in the open, where it can still be drawn into a fight instead of getting away. While the alarm lasts, civilians should hide in their building by day as well, and come back out once the threat is gone. Guards should stay outside.

Right now NightShelter lets a soldier stay hidden, or keep walking to its door, only while night(level) holds. The check for that is in approach() and in the wake path. So a daytime alarm may start the run for the building, but approach() calls cancel() as soon as it sees it is not night, and nothing hides. On top of that, ClaySoldierEntity runs chooseTargetOrPatient on every scan interval, so an alarmed farmer can pick the enemy as a target. I'll let both checks accept "night or CrossroadsReactions.alarm(soldier)". I'd rather widen that one condition than add a separate daytime shelter state, because the cancel, the give-up timeout and the wake-on-missing-building handling then all work the same way. When the alarm ends, the same condition fails, so the soldier wakes as it does at dawn. I'll also skip target selection while alarmed, so a civilian keeps running rather than fighting. eligible() should still keep guards out; I need to check that.

The existing EconomyTickTest case should be extended. After the crossroads phase it should tick 200, assert it is not night, and assert the farmer is sheltered. Then it should discard the enemy, tick 600, and assert the farmer has come out and the guard is not sheltered. To do that, the enemy variable moves out of the loop.